The RecyclerView adapters in this module carry a contradictory nullness annotation. Parameters and return values are marked both @NonNull and @Nullable2. The RecyclerView contract guarantees non-null parent views, holders and item views, so the extra annotation misleads readers and nullness tooling. Each adapter, starting with DailyToolAdapter2, should state plain non-null contracts that match the framework.

In DailyToolAdapter2, onCreateViewHolder is annotated both @NonNull and @Nullable2 on its return, and its ViewGroup parent carries both as well. onBindViewHolder's holder parameter and the DailyTool3ViewHolder constructor's itemView get the same pairing. Those two annotations say opposite things about the same value. The methods themselves never treat these values as possibly null. They call parent.getContext(), use holder.contentLayout and the other fields directly, and call itemView.findViewById. So @NonNull is the accurate contract, and it matches how RecyclerView.Adapter declares these overrides. I'm keeping @NonNull and dropping @Nullable2 everywhere, which leaves the annotations.Nullable2 import unused, so it goes too. I'm not trying to re-annotate as nullable, because nothing here ever receives null from RecyclerView.

The same pattern appears in StarAdapter, HistoryCoverAdapter2, IndexCountAdapter, MeasureErrorAdapter, HistoryListAdapter and AuditScanAdapter, and they need the same cleanup. Some import annotation.Nullable2 and others annotations.Nullable2, so I have to remove whichever one each file uses. Once nothing references Nullable2 anywhere, its declaration could probably be deleted, but that needs a project-wide search first. Method bodies stay untouched, including the null checks on list items in some adapters, which concern data elements and not the annotated parameters. Behaviour doesn't change, so the main check is that the module compiles without unused-import warnings and that lint no longer reports conflicting nullness.